In the merchant's "myself" tab, tapping the "我的卡券" (my cards/coupons) tile should open the card certificate screen, but it doesn't reliably do so. Please make that tile open the card screen it names, and add test coverage in the merchant-entry test for it.

Today the merchant-apply entry test opens the "我的" tab, waits until the float layout holds the "商家入驻" tile, and then checks the entry flow. Nothing checks the other tiles in that layout. The "我的卡券" tile is probably matched to its destination by an id or position that no longer lines up, so it opens the wrong screen or none. The more robust fix is to pick the target from the tile's visible name, not its index. Whatever the fragment does, the test should drive it the way a user does.

In the test, I find the tile with Applicant.find on main.myFragment.floatLayout using "我的卡券" and click its parent view, since the text sits inside the clickable tile. Then I assert that the next started activity is CardCertificateActivity. This runs before the existing "no application yet" check. Consuming the started intent there means the later open(main) still sees its own agreement intent first. That ordering needs a look.